The Nissan admin interactors each build the generic proximate table requests with their own names for the same things: the selected fields, the where clauses, the ordering, the limit and the record id. This interactor's tire align/balance get, insert and update calls should use the one consistent naming, so that every interactor fills the same request shape.

Right now the tire align/balance interactor builds GenericProximateRequest with data for the selected columns or the payload, where for the filter list, paginator for the LimitCondition(0, 50) and idKey for the row being updated. Its GenericPropertyWhere uses typeWhere, attribute and comparison. The oil change interactor already uses different names for the same pieces (select, condition/column, order), and the SOAT interactor mixes positional arguments with where and limit. The request and where types are being unified, so these call sites have to move to the shared names: fields, wheres, limit and id on the request, and type, key and value on the where. The sibling interactors for gas, SOAT and oil change get the same treatment. I'm renaming arguments rather than adding overloads or aliases, because keeping both spellings would leave the inconsistency in place.

Nothing about the behaviour changes. The table stays minissan_tire, the like match on license_plate stays, and the limit stays at 0 and 50. The update still pulls dateRotation and rotationKm from responseGetVehicle!![0], which still throws if that list is null. A test should check that the get request carries "*", one like where on license_plate with the plate, and LimitCondition(0, 50), and that the update request carries the first fetched row's id.